The delivery home screen misbehaves in several ways. Denying the location prompt still starts background tracking and sends a start-up location. The start-up prompt also starts tracking when it should not. The real tracking prompt never starts it. Each socket reconnect leaves the old connection open, and a socket message that arrives after the fragment detaches can crash the app. A failed settings fetch fails silently. Applying for an order before settings load, or while the list refreshes, can break or target the wrong order, and the progress dialog can stay on screen. Permission results and offers should follow what the user actually chose.

The result handler checks `permissions.length > 0` together with `requestCode == 3333`. The permissions array is filled even when the user denies, so a denial counts as success: `LocationBackgroundService.startTrack` runs and the start-up `DriverLocation` is sent. The code that really asks for tracking, `PERMISSIONS_REQUEST_TRACK_LOCATION`, falls into the else branch. It only shows the "grant location to track" message and never starts tracking. I want the decision based on `grantResults`, so I'll write a small helper that returns true if any entry equals `PackageManager.PERMISSION_GRANTED`.

With that in place, the branches get simpler. Only the tracking code starts tracking, and only when granted. If the user denies that code, the grant-location message appears. Code 3333, used at start-up alongside `getSystemSettings` and `connectToSoket`, must never start tracking. A grant for either code still sends the start-up location. I'll reword the comment at the `getLocationPermission(3333)` call to match, because it currently promises the opposite. An empty `grantResults`, which happens when the request is interrupted, simply counts as not granted. That seems right.

The socket code has two problems. `connectToSoket` assigns a new `Stomp.over` client without closing the old one, so a reconnect leaks a live connection. Each leaked connection keeps pushing reloads, so I'll disconnect any existing `mStompClient` first. The subscriber also calls `getActivity().runOnUiThread`, and messages can arrive on a background thread after the fragment detaches. I'll read the activity into a local and return early if it is null. Checking `isAdded()` instead would still leave a race, so the null check on the captured reference is the safer form.

One error consumer has an empty `isAdded()` block, so that failure is swallowed. It is probably the settings fetch, but I should check that before relying on it. I'll send the error through `AppSpecificUtil.handleErrorCallBack` with a null view, because the view may not be usable there.

`deliveryApplyClicked` has three problems. It assumes `settings` is already loaded. If it isn't, the safest move is to call `getSystemSettings()` again and return, so the user can tap again once it has loaded. Showing the popup with missing data is worse. The callback also reads `data.get(position)` only when the offer is submitted. A socket-driven reload in the meantime can shift or shrink the list, and then the wrong order gets the offer or the index is out of range. I'll capture the `OrderModel` at click time and use its `orderId`. Finally, the progress dialog is dismissed only inside `isAdded()`, so a detached fragment leaves it showing. I'll dismiss it first in both handlers and keep only the message and error UI behind `isAdded()`.

For tests, I'd check these cases. A denied result for either code must neither start tracking nor send a location. A granted result for the tracking code must start tracking and send a location. A granted 3333 must send a location without starting tracking. A denied tracking result must show the message. For the socket, reconnecting must disconnect the previous client, and a message after detach must not crash. For applying, a click with null settings must refetch and show no popup. A list reload between the click and the submit must still target the captured order. The dialog must be dismissed on both success and error even after detach.